The image-delete calls in PhotoUtil hard-code a full server address in two places. Other screens hard-code their own, inconsistent hosts. Endpoint addresses should come from one shared place, so that pointing the app at a different server does not mean editing string literals spread across many classes.

PhotoUtil posts the "key" and "fromId" parameters to a literal bi_image/del address in two places. One is the branch that uses a bean's key and billnum. The other passes a bare key with an empty fromId. Both pass an EFAjaxCallBack tied to the activity. The address is duplicated, and across the project similar literals point at different hosts, so the configured server is scattered and easy to get wrong. Other screens are moving their account, partner, product and borrow-stat endpoints onto SystemConstant.ScanConstant. I'll do the same here and use a single URL_IMG_DEL constant for both calls. A local static field in PhotoUtil would only fix this one file.

Only the URL argument changes. The parameters and callbacks stay as they are. I need to make sure SystemConstant is imported in PhotoUtil and that the constant resolves to the intended delete path. A test should confirm that both delete paths post to the same resolved address with the expected parameters.